The stock management AJAX endpoints return broken error responses. When no stock points or stock info are found, the 404 body has an empty "[]" or "{}" appended after the message. When chart generation fails, the exception is only printed and the client gets nothing useful. Clients need a clean 404 message in both cases.

In getStockMapPoints and getStockInfo, the empty-result branch writes the 404 error message with ajaxErrorResponseWriter. It then replaces the null result with an empty list or empty StockInfoTO and falls through to the normal JSON writer. That is why the tests see "No Stock Point Details[]" and "No Stock Info Details{}". The placeholder assignment is harmless, but nothing stops execution after the error is written. The simplest fix is to return null right after the error write. The error path then ends there. Restructuring into if/else would also work, but an early return matches the alarm and alert report actions, which need the same fix.

In getStockChart, the catch block only calls printStackTrace. The client probably gets an empty or partial response. I'll log the exception through the logger at ERROR and write a "No Stock Chart" 404 instead. Tests should assert the exact bodies: "404 No Stock Point Details", "404 No Stock Info Details", and "404 No Stock Chart" for a chart request that triggers an exception (a null second argument).